Several identifiers in the API request class and nearby code have confusing names. The request's own token accessor is called getToken2, which suggests a second token that does not exist. The stopShare parameter is named email even though it is sent as the share's id. Related names elsewhere in the app have the same problem. We want these renamed to what they actually mean so callers read correctly, without any change in behaviour.

In APIRequest, getToken2 simply returns the token field set on this request object. Every request path first reads it through getToken2, and only when it is null or empty does it fall back to the user. Some paths guard that fallback with a getUser() null check and at least one does not. The "2" suffix implies a second or alternate token, but there is only the one field. Likewise stopShare(ResourceRow, String email) posts that string as the form field "id" to the share-stop endpoint, so the value is a share id, not an email address. The misleading names are the whole problem here; the logic is fine.

I'll rename getToken2 to getToken and the parameter to shareId, keeping every body untouched. That includes the inconsistent null checks on getUser(), which are out of scope for a pure rename. Because getToken is public, any callers outside this class have to be updated in the same pass. The other suffixed names elsewhere (rereadDir2, changeDir2, ResourceAdapter2, startActionMode2), the misleading isCameraPhoto, and the walletAdapter variable get the same treatment in their own files so the codebase stays consistent. I'll search the project for any stray references before building.

There is no new behaviour to test. The compiler will confirm that nothing still references the old names. A quick check that a request with a directly set token still sends it, and that stopShare still posts the id it receives, is enough to pin the rename down.